In the dynamic/feed list, a "load more" request that fails still advances the page counter. The next load-more attempt then skips a page of records. The page number should only move forward once a page has actually loaded, so retries fetch the page that was missed.

Right now `queryData` sets `pageNo` before the request goes out: one more for a load-more, back to 1 for a refresh. If `OkUtil.getRequets` fails, the field already holds the new value. The next pull-up then asks for the page after that, and the failed page is never shown. A failed refresh also resets `pageNo` to 1 while the old `dataList` stays on screen, so a later load-more would ask for page 2 again even though more pages are already displayed.

I'll work out the target page in a local variable and send that as the `pageNo` parameter. I'll only write it back to the field inside `onSuccess`, before the list is cleared or extended. The failure path then leaves the counter alone. A test should check that a failed load-more followed by a successful one requests the same page number both times, and that a successful refresh resets `pageNo` to 1.